The map lifecycle's queued actions, including the one replayed for a deferred destroy, reach the delegate only by casting to a concrete fragment class and calling cryptically named methods. They should call it through a typed, readable lifecycle interface, so the replay logic can be read, checked and reused without depending on that class.

Today DestroyAction.run takes a MapDelegate it never uses. It fetches the owner's delegate with MapLifecycleDelegate.delegateOf, casts it to SupportMapFragment.a_2 and calls k(). The sibling actions do the same with i(), b(), f() and c(). That cast is the real coupling: MapLifecycleDelegate is bounded on MapDelegate, but every action assumes one specific implementation. I am moving the whole family to LifecycleDelegate together: the generic bound, DelegateCallback, DelegateInitCallback.onDelegateCreated, setDelegate/delegateOf and each action's run signature. A single file can't switch alone, because run overrides PendingAction.

For DestroyAction, k() becomes onStart(). I keep the same underlying call and do not reinterpret it. A class named for destroy that invokes onStart is unclear, as is StopAction invoking onResume, so both deserve a separate look. A test should queue the action before a delegate exists, fire the init callback and confirm the mocked LifecycleDelegate receives exactly that call, in queue order.